Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. The alias hides the real type, reads as though it were a separate request-parameter class, and confuses anyone reading or searching the code. Every usage should refer to JSONObject directly, with no change in behaviour.

Right now each file imports com.alibaba.fastjson.JSONObject as RequestParams. Some of them then build request bodies with RequestParams() and put calls, such as the "id" entry in getOptionDetails and postOptionApply. Constructor parameters and event fields such as WebSocketDetailsEvent.mJSONObject are typed RequestParams too. The alias adds nothing. It only points to JSONObject, yet a reader has to track down the import to learn that. One alternative is to keep the name and make RequestParams a real wrapper class, but that would add a type with no behaviour of its own. So I'm dropping the alias and writing JSONObject everywhere.

This is purely a rename at the source level, so the compiled types stay the same. The risk is partial coverage. If any file keeps using RequestParams after its import changes, it won't compile. Because the alias is local to each file, the activities, fragments, coroutine helpers and events can each change independently, but I still need to search for stray uses. A successful build is the check, along with the existing request flows still sending the same keys.